Robolectric tests leak state into each other. Some app singletons and the geocoding and marker icon caches survive from one test to the next, so results depend on test order. Every test should start from a clean slate, including the launch test, which today runs on its own without the shared base setup.

AppTestBase already resets shared state between tests. It clears the OpenAPI fields by reflection (the access token goes to null, the rest to false) and sets the static Utils activity and tab references to null. It misses other singletons that hold onto a Context or user data: DBHelper, UserPermission and ProductFunctionSupport under the data package. It also misses the caches behind ReverseGeocoding, JourneyReportGeocoding and MarkerIconCache. A DBHelper kept from an earlier test probably points at a dead application and database, and cached geocode results or icons can hide real lookups.

For the three singletons I use the same reflection pattern as for OpenAPI, nulling the static "instance" field by class name, so I don't have to add reset methods to production classes. The caches already expose clear() through cache() or instance(), so I call that. LaunchTest has to extend AppTestBase and drop its own RobolectricTestRunner annotation, which assumes the base class provides the runner. That still needs a check. The test to pin down is that a test starts with a null singleton instance and empty caches even after an earlier test has filled them.